The Allevik history screen still speaks an API nobody else in the module uses. It overrides lifecycle hooks under unclear short names, gets its host and strings through equally unclear helpers, and imports the plan and assessment activities from the old pelvic-floor package. Those activities have moved to the Allevik package, and their intent builders and the shared base fragment now use the ordinary Android names. The screen should build against the moved activities, hook into the real fragment lifecycle, and read like a normal fragment. It should keep showing the same per-mode counts and open the same screens from each tile.

Today the fragment extends TopBaseFragment and does its setup in an override called t0(view, state). That setup sets the content layout, casts t() to AllevikMainActivity, and builds DaoHelperAllevikRecord and DaoHelperAllevikReport from the application context. It refreshes counts in p0(). The count labels are built with M(R.string.pelvic_floor_times), and mode tiles 1 to 4 start a screen through IntentBuilder_(activity).setTreatmentId(n).a(). It is unclear from the names alone what t0, p0, t(), M() or a() mean. Their placement, though, says t0 is the view-created hook, p0 is the resume hook, t() returns the host activity and M() looks up a string. The comments in the generated subclass confirm this: e0 is where the views get nulled, and Z is onCreate.

The need comes from the surrounding code moving on. AllevikMainActivity, AllevikPlanActivity_ and AssessmentListActivity_ now live under monitor.allevik.activity, so the old imports no longer resolve. The base fragment and the generated AllevikHistoryFragmentNew_ are switching to onCreate, onViewCreated, onCreateView, onDestroyView and the standard AndroidAnnotations types. AllevikMoniterFragment goes through the same conversion. If I left t0 and p0 here, they would probably stop being called at all. The fragment would then never set its layout or create its DAOs, and the counts would never refresh. So I rename the overrides to onViewCreated and onResume, replace t() with getActivity() and M() with getString(), and move the three imports. The plan builder is now driven with treatmentId(n).start() and the assessment builder with start(), so the click handler follows that.

I could leave the short names and add forwarding methods in the base class. That would keep two vocabularies alive, though, and the generated subclass is already being rewritten around the standard names. A straight rename is the smaller and clearer step. I also update the comments that mention p0 and e0 so they point at onResume and onDestroyView.

The behavior and its edge cases stay as they are. The hard cast of getActivity() to AllevikMainActivity still throws ClassCastException under any other host, and the comment keeps saying so. refreshCounts still depends on numberText1 to numberText5 being bound. The subclass nulls them in onDestroyView and binds them again in its view-changed callback. onResume only runs while a view exists, so the ordering should hold, but that binding path in the subclass is worth a look. Tile 5 still counts stored reports rather than records. Tiles 1 to 4 still count records by mode using Collections.frequency over paramTypeList for the ids the tiles pass. The click mapping stays 0, 2, 3, 4 for the plan screen plus the assessment list, which matches the ids the monitor fragment uses.

Other pieces have to move with this. The generated AllevikHistoryFragmentNew_ must override the same names, or its injector swap and view nulling will no longer wrap the parent. It stays in the pelvicfloor.fragment package for now. Anything else that still calls the old intent-builder methods or imports the old activity package will need the same treatment, and I should search for those.

A test should pin down a few things. Showing the fragment under AllevikMainActivity sets the layout and fills all five labels with the count followed by the times string. Resuming after new records are stored updates the numbers. Each tile starts AllevikPlanActivity_ with treatment ids 0, 2, 3 and 4, and the fifth tile starts AssessmentListActivity_.